The shared helper class `b.s.S` has single-letter method names such as `a`, `b` and `c`, all overloaded. Call sites, including the "网络不可用" toast in `NetworkChangeReceiver`, give no hint of what they do. Callers should use clearly named helpers so the code can be read and maintained.

In `NetworkChangeReceiver`, when a listener is registered for the owner, the code casts it to `WifiWarningListener` and calls `S.c(...fragment.getContext(), "网络不可用")`. From the other call sites, `S.c` probably shows an error-styled toast, `S.b` a plain toast, and `S.a` is overloaded for dp conversion, URL params, count formatting and thumbnail bytes. The names hide all of this. I am moving callers to `common.util.AppUtils`, where each method names its job. I am not adding wrappers around `S`, because that would leave two names for one behaviour.

In this file, only the import and the one call change, to `AppUtils.showErrorToast`. The cast, the null check and the message text stay as they are. The other call sites of `S` need the same mapping: `showToast` for `S.b(ctx, msg)` and `dpToPx` for `S.a(ctx, float)`. I still need to check that `S.i` maps to the new shared callback field. A test should confirm that losing the network with a listener set still shows the same error toast with the same text.